The PreferenceStore helpers have names with an unexplained "2" suffix: putInt2, putString2, getString2 and putBoolean2. Nothing says what the suffix means, and it reads oddly next to helpers like getIntOrMinusOne. Anyone reading the purchase-handling screen, the splash screen or the tests has to wonder whether a "non-2" variant exists and behaves differently. The helpers should be called simply putInt, putString, getString and putBoolean. Every caller in the app and the test suite should use those names. Stored values and the screens' behaviour must not change.

The paid-selection activity writes the purchase type in three separate code paths. The first is the inventory-query result, which runs a flag check for each of the three SKU types. The second is the purchase-finished callback, which also calls queryInventory and resets selectedOption to -1. The third is a later handler that calls finish() after storing the type. All three call preferenceStore.putInt2 with PreferenceStore.inAppPurchaseTypeKey and the value 0, 1 or 2, then set the visibility of advanceLayout, premiumLayout and fullVersionLayout. The logic is fine. The problem is only the helper's name.

Nothing in these call sites explains the "2". It may once have told it apart from another method, but what that was is unclear. Now it just invites the question of whether a plain putInt exists and differs. The same suffix appears on putString2, getString2 and putBoolean2, so the whole family should drop it together. Renaming one and leaving the rest would keep the store inconsistent.

I could add the plain names as thin wrappers and leave the suffixed ones in place. That would keep two names for one operation, which is exactly the ambiguity I want gone. A clean rename across all callers is better, and the compiler will flag any call I miss. Before renaming, I need to check PreferenceStore for an existing putInt, putString, getString or putBoolean with a matching parameter list. If one exists, the new names would collide or quietly resolve to a different body, so that needs a look first.

In this activity the calls go through an instance reference, preferenceStore, while SplashActivity and the tests call PreferenceStore directly. That suggests the helpers are static and reached through a field here. Renaming the method covers both forms. I will leave the instance-style access as it is, since changing it is a separate cleanup.

Persisted data is the edge case that matters. The rename touches method names only, not the key constants such as inAppPurchaseTypeKey, themeSelectedKey or notificationStartTimeKey. Values already saved on a device should therefore still be read the same way. I should still confirm that the store's file name and key strings don't come from the method name in some way. The ordering in this activity and in SplashActivity also stays the same, so when several flags are true the last write still wins.

Other callers have to move with the store. SplashActivity, MainActivityLikeTest, PaidSelectionActivityTest, MenuItemsActivityTest, ReminderActivityTest, FavouriteActivityTest, SplashActivityTest and AlarmReceiverTest all use the suffixed names, and probably other source files do too. I will search the whole project for each suffixed name, including getString2 and putBoolean2, rather than relying on the ones I already know. The existing tests are the right guard. They set the purchase type, theme or reminder category through the store and assert visibility, backgrounds, stored times and notifications. If they compile against the new names and still pass, the behaviour is unchanged. No new test is needed beyond having no suffixed name left anywhere.